In the message view's body rendering, a local boolean called `htmlContent` holds whether the HTML body has remote content, not whether the message is HTML. The name misleads anyone reading or changing the remote-image toggle, loading and notice logic. It should carry a name that matches what it holds, with no change in behaviour.

The boolean is set from `HtmlSanitizer.hasRemoteContent(message.htmlBody())`, but it is named `htmlContent`. It is read in three places. The first decides whether to add the "load remote images" checkbox. The second, together with `remoteImagesAllowed` and `inlineCache`, decides whether to call `loadRemoteImages`. The third decides whether to build the loading or failed notice text from `imageLoading` and `imageFailed`. A reader could easily take the flag to mean "this message has an HTML body" and later widen or narrow one of these checks wrongly, for example by gating a plain HTML feature on it.

I'm renaming it to `remoteContent` and keeping the same initializer and every condition as they are. That way the three branches read as what they are: remote-content gates. It is a pure rename inside one method, so no other code needs to change and no behaviour changes. I still need to check that no other local in that method is already called `remoteContent`. An existing rendering test that covers messages with and without remote content should keep passing. No new test is needed beyond confirming the checkbox appears only when the HTML body has remote content.